The billing and purchase error type shows up across this code under opaque names: the error class, its error-code enum, and the exception that wraps it. Its fields are plain letters, so a test reads `(got[2] as h2_2).a` when it means "the error code", and readers can't tell what is being checked. Both the tests and the code they exercise should refer to these as the library's purchases error, error code and exception, with named fields for the code, the message and the wrapped error. Behaviour, messages and error codes must stay exactly as they are.

In the callback-jobs test, errors are built as `h2_2(i2_2.NetworkError, "down")`. The assertions read `.a` for the code and `.b` for the message, and a failed await is cast to `t5.j2_2` so that `.a` can be compared. These names are unclear. The enum constants give it away, though: NetworkError, PurchaseInvalidError and InvalidReceiptError are the purchases error codes. So `h2_2` is the purchases error, `i2_2` is its code enum, and `j2_2` is the exception that carries an error. Every reader has to work that mapping out again, and the sibling tests (billing setup, callback request, billing-support purchases) repeat it in Java.

The fix is to use `com.revenuecat.purchases.PurchasesError`, `PurchasesErrorCode` and `PurchasesException` throughout. That means `.code` in place of `.a`, `.underlyingErrorMessage` in place of `.b`, and `thrown.error` in place of the exception's `.a`. I could wrap the old types in test-only helpers or typealiases with readable names. But that keeps two vocabularies alive, and the production side has the same problem anyway: `BaseRequest.onError` takes the opaque type, and `CaseDispatchLambda` casts to it in several cases. A single rename across production code and tests is cleaner than a layer of aliases.

This is a pure rename, so the values must not drift. The callback-jobs test keeps the same inputs and expectations. It still expects PurchaseInvalidError with a message starting "Response Code: 5" when the billing client reports code 5. It still expects identity (`assertSame`) between the thrown exception's error and the original. It still expects the log line `"[RC_ERROR] $error"`. And it still expects the Amazon message "Couldn't get Amazon receipt data from RevenueCat backend. Error: $error" with InvalidReceiptError. The last two interpolate the error's string form, so the renamed class has to produce the same text. I will check that the class's string form did not change along with its name.

One detail matters for the Java tests. They read `error.code` and `error.underlyingErrorMessage` as fields and call `error.code.name()`, so those members have to be directly accessible from Java, not only through Kotlin getters. `BillingSetupTest` compares `code.name()` against "StoreProblemError", so the enum constant names must stay as they are. In the coroutine test, `runCatching { ... }.exceptionOrNull() as PurchasesException` only passes if the resumed failure is really that class. Anything that still throws the old exception type would fail the cast.

Beyond this test file, everything that names the old types has to move together. That covers the imports and the abstract `onError` signature in `BaseRequest`, the `NetworkError` it builds from a `RuntimeException`, and the cast sites in `CaseDispatchLambda` (cases 1, 2, 7, 10 and probably more further down). It also covers the other callers the tests touch: `t5.p0`, `x5.e_2`, `a7.c_2`, `t5.d3_2`, the wrapper and `BillingSupport`. I will search the project for remaining references to `h2_2`, `i2_2` and `j2_2` so that no mismatched cast is left behind.

The tests should pin down four things. A caught error's code equals the expected `PurchasesErrorCode`. Its `underlyingErrorMessage` keeps the exact prefixes, suffixes and full texts already asserted. The exception surfaced through the coroutine wraps the very same `PurchasesError` instance. And the RC_ERROR logging path passes the error on unchanged. If these still pass with readable names, the rename has kept the behaviour.